SplashActivity is hard to read because it passes raw integers where Android constants exist. Visibility calls use 8 and 0, and the activity-result check compares resultCode against -1. A comment is even needed to explain that -1 means RESULT_OK. Anyone reading or reviewing the splash flow has to remember what each number stands for, and a mistyped value would be easy to miss. I want these spots to use the named framework constants so the intent is obvious. Behaviour must not change in any way.

In the current code, goToHome hides binding.progressBar with setVisibility(8). The language dialog hides or shows the close ImageView with 8 or 0, depending on whether a saved locale exists. The background image bgImg starts hidden with 8 and is set to 0 inside the one-shot OnGlobalLayoutListener once the root height is known. onActivityResult checks requestCode 310 and resultCode -1, with a comment explaining that -1 is RESULT_OK. All of these are correct values, because View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. The only problem is readability.

I'll swap in View.GONE and View.VISIBLE, plus RESULT_OK, which the activity inherits, so it needs no qualifier. Since the constant names itself, I'll trim the comment to keep only the part about killing the process when no video upload is running. The file already uses ViewGroup.LayoutParams and other view types, but I need to confirm that android.view.View is imported and add the import if it isn't. I'm leaving requestCode 310 as a literal for now. Naming it would mean matching whatever code the launching side uses, probably in another class, and that widens the scope beyond pure cleanup. The "is_to_app_exit" extra key stays as it is for the same reason.

These are compile-time constants with the same values, so the generated bytecode should be identical and there are no edge cases to work through. A quick check is enough. On first launch with no saved locale, the close button should be hidden, and it should appear once a locale is saved. The dialog background should appear after layout, the progress bar should disappear on the way home, and returning from home with the exit flag should still exit.